The push code repeats the same literals in many classes: the conversation-ID extra key, the 2^53−1 ID bound, header names, the WebSocket subprotocol string and the payload and display-text limits. These should be defined once, so that the classes cannot drift apart and a future change touches a single place.

In NotificationLaunch, the launch intent is checked with hasExtra on the literal key "xyz.elrolin.huixuntong.extra.CONVERSATION_ID". The ID is then read with a default of -1 and rejected unless it lies in 1..9007199254740991L. NotificationDismissReceiver.notificationOpened reads the same key and applies the same bound again. ConversationMessageWatermarks, PushCoordinator, NotificationHistory and PushPayload each write out 2^53−1 on their own. If one copy changes and another does not, a launch intent could pass here and be dropped later, or the reverse.

I want these values in one shared PushContract class and have every site reference it, instead of adding a local constant per class. The existing behaviour stays as it is: the hasExtra guard, the -1 default, and the <= 0 and > bound checks. Elsewhere, the header names, the "hxt.push.v1" protocol and the 8192/64/160/80 limits move into the same class. A test should check that the constants equal the old literals, and that IDs 0, 1, 2^53−1 and 2^53 are rejected or accepted exactly as before.